The menu popup and several activities pass bare magic values to Android APIs. These include the string "layout_inflater" for the inflater service, -1 for the popup's width and height, colour 0 for its background, and gravity 0 in showAtLocation. Readers have to rely on comments or memory to know what these mean, and a typo in a service string fails silently. The popup should behave exactly as it does today, but every value should be readable as the framework's own named constant, with no change in behaviour.

In MenuPopupWindow the constructor currently fetches the inflater with getSystemService("layout_inflater"). It sets width and height to -1, with a comment explaining that -1 is MATCH_PARENT. It uses new ColorDrawable(0), with a comment saying 0 is fully transparent. show() calls showAtLocation(anchorView, 0, 0, 0), where the second argument is a gravity. Each literal equals a framework constant: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Gravity.NO_GRAVITY. Swapping them in is therefore a pure readability change, and the popup should still cover the window, stay transparent outside its content and appear at the same spot.

I will use the named constants and keep the literals out entirely. The comments that only translated a number can then lose the translation and keep the intent: full-window coverage and a transparent background. The focusable comment stays as it is. The only new imports needed are Context, Color, Gravity and ViewGroup.

The same pattern shows up elsewhere, and I am fixing it in one sweep. That covers the service strings in TaxEditActivity, MainActivity and CompanyItemClickListener. It also covers visibility 0 and 8 (VISIBLE and GONE), the Toast duration 0, the fullscreen flag 1024, FEATURE_NO_TITLE 1, FOCUS_BEFORE_DESCENDANTS 131072 and the storage permission string. Other files probably hold more of these and still need a look. There is no logic to test. A check worth making is that the popup still opens full-screen with the dimmed window and a transparent background, and that the touched screens behave the same as before.